The Instant Run support code in AppListener is hard to read. The super-call dispatcher and the constructor helpers use one-letter names for the signature string, the argument array and the return value, so anyone stepping through a reload failure has to work out what each variable holds. Please give these variables descriptive names, matching how the sibling generated classes such as the Parcelable creator and CallHistoryConstants are being tidied. Behaviour must not change at all: the runtime resolves these entry points by name, and every dispatch path, return value and error message has to stay exactly as it is today.

AppListener carries a set of hooks for the reload runtime. `access$super` takes the listener, a signature string and a varargs array. It switches on the string's hash code and calls the matching `super$` helper, such as `super$toString`, `super$wait`, `super$equals` or `super$clone`. Results are stored in a local and returned, and boxed where the helper returns a primitive. An unknown hash throws an `InstantReloadException` whose message includes the string, its hash and the class path. `init$0` and `init$1` handle constructor redirection, `init$1` in the same hash-switch style, and the two-argument constructor forwards straight to `init$1`. Throughout, the names are `s`, `os` and `o`. They say nothing about their roles, and in `init$0` the line `os[0] = os` is especially hard to parse.

I want the names to reflect what the values are: `signature` for the string being dispatched on, `args` for the parameter array, and `result` for what `access$super` returns. The creator class and CallHistoryConstants get the same renaming, so all three files read alike and a reader moving between them sees one vocabulary.

The code suggests a few bigger moves. The string switches could be turned into plain string comparisons, or the near-identical dispatch body could be pulled into a shared helper. I am not doing either. The comment on `access$super` says the runtime resolves it by name. The hash constants, the branch structure and the exception text are what the runtime and anyone debugging it depend on. Changing them would mean a behavioural change when the need is readability. Renaming parameters and locals changes neither the method names nor their parameter types, so lookup by name is unaffected. The varargs form of `access$super` stays as it is.

Some details need care. Each renamed local must not collide with anything already in scope. The braced blocks in the `hashCode` and `equals` branches declare their own `hashCode` and `equals` locals. `result` is declared at the top of the try block, so there is no clash. In `init$1` the new `signature` is a local, and in `access$super` it is a parameter, so the two never meet. In `init$0`, the statement storing the array into its own first slot keeps exactly its current meaning under the new name. Whether that self-reference is what the dispatch target expects is unclear, and it still needs a look separately. The format strings in both default branches stay untouched; only the argument they receive is renamed.

Other code probably does not refer to these parameter names, since Java callers cannot. Anything that generates or checks this code by text may still need a look. The constructor taking `(Object[], InstantReloadException)` keeps its signature, so subclasses and the runtime construct it the same way.

A test should pin the behaviour down rather than the names. Calling `access$super` with a signature string whose hash matches a branch should return the same value the superclass method would. For example, the `equals` and `hashCode` branches should give boxed results equal to calling them directly. An unrecognised signature should throw `InstantReloadException` with a message containing that string, its hash code and the class path. `init$1` given an array whose first element is not a recognised constructor signature should likewise throw rather than return.